The task-upload step fragment still imports its helpers from the old `com.cyrilia.task.o` package. Those helpers are being moved, either into `com.cyrilia.task.utils` or into the shared `common_dealer` library. The fragment needs to build against the new locations. The SIM gate must keep working exactly as it does now: the "insert SIM" toast appears only when no SIM is usable and the `account_SIM_OUT` flag is off. Otherwise the task is received.

Today the fragment pulls `NetworkUtils`, `StringUtils` and `UserManager` from `com.cyrilia.task.o`. Before calling `receiveTask()`, it checks `NetworkUtils.isSimReady` and `NetworkUtils.isSimPresent`, plus the `account_SIM_OUT` boolean from `UserManager`. The toast fires only when all three are false, and any one of them lets the request through. Other classes such as `BaseTaskActivity` and `SexActivity` are moving to `com.cyrilia.task.utils` and to `common_dealer` classes like `PhoneInfoUtils`. This fragment has to follow, or it stops compiling once the old package is gone.

For `StringUtils` and `UserManager` I only change the import path. The SIM checks have no direct counterpart in the new `utils` package, so I switch them to `PhoneInfoUtils.hasSim` and `PhoneInfoUtils.hasAnySim`. I keep the same three-way AND and the same order, and I leave the `UserManager` flag lookup and the toast text untouched.

The real risk is semantic. I still need to confirm that `hasSim` means the same as "SIM ready" and `hasAnySim` the same as "SIM present". This matters most on dual-SIM devices and when the SIM is locked or absent, because a looser check would silently let tasks start without a card. A test should pin down four cases: the toast appears with no SIM and the flag false, and `receiveTask()` runs when only the ready check passes, only the present check passes, or only the flag is true.